The view binder for the account row in the "My" screen adapter looks up its views by raw integer literals such as 2131234061. These numbers say nothing about which view they mean. They also break whenever resource IDs are renumbered, for example when layouts or IDs are added and the build regenerates them. The wallet row, wallet text, coupon count, points and the two click targets should be found by their named resource IDs from the app's R class. A maintainer should be able to read which view is bound, and the binding should keep working after resources change.

Right now the AccountHolder binder calls finder.findRequiredView and finder.castView with hard-coded integers. It binds rlWallet (and hooks its click to target.onClick through a DebouncingOnClickListener), tvWallet, tvCouponNum and tvPoints. It also attaches onClick to two more views that have no field, 2131234059 and 2131234060. Each integer is only meaningful for one specific generated R table. If IDs shift, findRequiredView either throws because the view is missing or, worse, finds the wrong view. castView may then fail or bind a mismatched type.

I'll import com.ixvoro.android.dianjia.R and replace every literal with the matching R.id constant. The field ones map naturally: rl_wallet, tv_wallet, tv_coupon_num, tv_points. The two method-only click targets have no field name to derive from. For those I'll use R.id.new_my_fragment_adapter_on_click and R.id.new_my_fragment_adapter_on_click_0d0c. The suffix on the second one is unclear as a name, but it has to match whatever ID the account layout actually declares. I need to confirm both exist in the layout that AccountHolder inflates. The listener wiring, the debouncing behaviour and the description strings stay exactly as they are. Only the ID expressions change.

An alternative would be keeping the numbers and adding comments, but that doesn't fix the fragility. Resolving IDs at runtime via getIdentifier is slower and loses compile-time checking. Using R constants means a missing ID becomes a compile error rather than a runtime crash. The same substitution has to happen across the package: the adapter's onCreateViewHolder inflates layouts by number and OrderInfoViewHolder uses numeric @Bind values. The express ViewBinders and the invoice binder need it too, and the others are probably similar, so I'll sweep them together. Each R.id name must exist in the layout XML, or the build fails.

For verification, the main thing is that the project compiles against R. A test should inflate the account layout, run the binder, and check two things. First, that the wallet, coupon and points fields are non-null and of the expected types. Second, that clicking rlWallet and the two extra targets reaches onClick once per debounced tap.